The tracking code hard-codes 10000 as the point where tracking ids wrap and 100000 as the top of the random origin range. Shared constants with those same values already exist. The tracking class should use the shared definitions so these limits live in one place and cannot silently drift apart.

Right now getNextTrackingIndex increments trackingIndex and takes it modulo the literal 10000, so ids cycle from 0 to 9999. The origin is drawn with PSUtil.getRandomIntInRange(1, 100000) in two places: the branch where the saved JSON has no origin, and the catch block where there is no tracking data yet. PSConstants already defines TRACK_MOD_VAL as 10000 and TRACK_ORIGIN_MAX as 100000. Its doc comment describes them as bucketing values, which does not match how this class uses them, so I'll rewrite that comment to say that ids wrap at TRACK_MOD_VAL and origins are drawn from 1 to TRACK_ORIGIN_MAX.

I'm replacing the literals with these constants rather than adding private constants in Track, because the shared ones already exist and any other code reading these limits will then agree with this class. The values are identical, so nothing should change at runtime. The wrap still takes 9999 to 0, and the origin range keeps whatever bounds getRandomIntInRange applies. A test should pin two things: an index at 9999 goes to 0 on the next call, and a freshly created origin falls within 1 to TRACK_ORIGIN_MAX.